The quest task appender is hard to read because of terse local names. The level parser is called parse2, the two parsed band levels are a and b, and a cleaned-up body string is b. The same clutter shows up in the sibling reward appender and installer code. Names should say what they hold so the quest-pack editing code is easier to maintain, with behaviour left exactly as it is.

In QuestTaskAppender, the rarity-band parser pulls a starting level and an optional ending level from the match groups. It parses each with parse2, defaulting the end to the start when group 3 is absent, and keeps the larger via Math.max. parse2 says nothing about what it parses, and a and b say nothing about their role. In the insertion routine, the chapter body after the opening bracket gets its whitespace-only lines collapsed and a trailing newline ensured, and that is also stored in a variable named b. simplifySchoolToken holds a temporary it doesn't need. I'll rename parse2 to parseLevel, a and b to from and to, the body variable to cleanedBody, and fold simplifySchoolToken into one chained expression.

I'm choosing pure renames over restructuring the parsing because the companion reward appender has a near-identical helper. It takes the minimum instead of the maximum, and keeping the two readable side by side matters more than merging them right now. The call sites of parse2 inside this file have to follow the rename. The catch-all fallback in parseLevel stays untouched. Nothing should change in output, so a test should pin down that the max level per rarity comes out unchanged for single and ranged bands. It should also check that inserted chapter text, including blank-line handling and the trailing newline before the task block, is byte-identical.